The handler comments in MobSpawnEventHandler are numbered "1)", "2)", "3)", which suggests a required order or sequence between the event subscribers that the code does not actually enforce. The comments should describe each check without implying an ordering.

The three subscribers are onSpawnPlacementCheck, onPositionCheck and onFinalizeSpawn. Each is registered independently with @SubscribeEvent and reacts to its own MobSpawnEvent subtype. The leading "1)", "2)", "3)" in their comments reads like a pipeline the class controls, or like cross-references to some numbered list. Readers could assume the handlers rely on each other's results or run in a fixed sequence defined here. Any ordering comes from how the game fires these events, not from this file, so the numbering misleads. It is also one more thing to renumber if a handler is added or removed.

I'm dropping only the numeric prefixes and keeping the descriptive text, which still says what each hook does. Rewriting the comments more heavily isn't needed. I'll check whether any other comment or document refers to these steps by number. Behaviour is unchanged, so there is nothing new to test beyond confirming the class still compiles.